In the image zoom screen, the Glide bitmap target's onResourceReady callback takes a transition parameter typed with an unclear short name instead of Glide's own Transition type. This makes the code hard to read and keeps it away from the real Glide API. It should use the proper Glide type, consistent with other screens being moved to real library names.

In ImageZoomNew, the requestBuilder loads a bitmap into an anonymous g_2<Bitmap> target. Its onResourceReady override takes a Bitmap and a d_2<? super Bitmap>, imported as transition.d_2, and sets the bitmap on imagezoom_image. The meaning of d_2 is unclear from the name. The parameter matches the shape of Glide's request.transition.Transition, though. ListingFragment is getting the same import swap, along with moves to okhttp3.ResponseBody and EventBus.getDefault().post. So the work is a project-wide move onto the real library types.

Here I only swap the import and the parameter type, and leave g_2 and the J call alone. Renaming those is wider work that still needs checking against the rest of the project. The override only compiles if g_2 declares onResourceReady with Glide's Transition. That depends on other files changing at the same time, and I need to confirm it. A build, plus a check that the zoomed image still shows the loaded bitmap, would pin the behaviour down.